The travel screens' data binding classes have drifted from their layouts. The included region-settings binding is exposed under a name that doesn't match the layout, so callers can't reach it by the expected name. On the main screen, the ticket view model goes to the region-settings include, while the region-settings click handler, visibility and model go to the ticket summary. Both screens should name the include after the layout and give each include its own data.

Right now `TravelBindingBase` exposes the included region-settings binding as `regionSettings`, through both the public field and the constructor parameter. The name probably doesn't match the include's id in the layouts, and that mismatch has spread into the subclasses. `MainScreenBinding` calls `setViewModel(tripTicketViewModel)` on that include. It binds the pop-over click handler, the companions visibility and `setRegionSettings(uiModel)` onto `ticketSummary`. `TravelSettingsBinding` calls `setUiModel`, but the base for the include holds a `regionSettings` variable, so that call probably doesn't resolve. I'd rather rename the field to `snackBinding` so it follows the layout than keep the old name and patch only the wiring. A name that matches the layout stops the two includes from being confused again.

Both subclasses have to follow the rename in every place they touch the include, including `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. Any other code that reads `.regionSettings` from these bindings still needs a look. The children must still run after their variables are set within the same pass. In `TravelSettingsBinding`, a null toggle model still binds a null click callback. A test should check that on the main screen `ticketSummary` receives the view model and the region-settings include receives the click handler, visibility and ui model. It should also check that the settings screen pushes its toggle model through `setRegionSettings`.